The live-ride help view still calls LiveData members by the opaque names `e` and `d`. Other taxi views are moving to the standard `observe` and `getValue` names. This one should follow so the support-agent observer and read use the real API and stay consistent and readable.

Right now `TaxiLiveRideHelpView` subscribes to the support-agent LiveData through a method called `e`, passing the fragment as owner and calling `intializeAgentDetailsView` on each update. Inside that method it reads the current details through `d`. The single-letter names hide intent. They also drift from the same LiveData calls being renamed in the driver-details view, the booking content view and the booking fragment. I'm swapping `e` for `observe` and `d` for `getValue` with no change in behaviour.

The owner stays `binding.getFragment()` rather than a view lifecycle owner. Changing that would be a separate decision. The details read by `getValue` may still be null, and the click handler passes them on to the bottom sheet unchanged, so that stays as is. Other files that still use `e`/`d` on these LiveData objects probably need the same rename, which is worth a search. A test should check that posting agent details re-runs `intializeAgentDetailsView`.